The paywall's title-and-benefits block still calls the width-breakpoint helper with old slot names (smallTab, mediumTab, large). It also builds its completed-check icon style with a `color` argument. The design system now uses one shared breakpoint vocabulary (mobile, tablet, tabletLarge), and the icon style names its colour parameter `tintColor`. Until this screen matches, it will not compile against the updated design system. Please move it to the new names and keep what it looks like the same. Each breakpoint should keep its current spacing, typography and icon size (20, 32 or 36 dp).

Right now PaywallTitleAndBenefits picks its outer column gap, title style and benefit-list gap through byWidthBreakpoint using the slots smallTab, mediumTab and sometimes large. BenefitRow does the same for body text, row spacing and the icon style. The icon style is built with DSCompletedIconStyle(color = …, size = …). Other screens I'm touching call the same helper with their own names: compact/medium/extended in the lesson satisfaction view, portrait/tablet/widescreen in the welcome screen. The helper's signature is moving to a single mobile/tablet/tabletLarge set. Every caller has to follow, this file included.

The mapping is positional. smallTab becomes mobile, mediumTab becomes tablet, and large becomes tabletLarge. Where a call sets only the first two slots, I pass only mobile and tablet. I rely on the helper to fill the wider breakpoint from the nearest smaller one, as it probably does today for calls without a large value. I should check that the fallback rule is unchanged so the largest width still gets s40, s32 and s12 and doesn't drop back to the mobile values. In DSCompletedIconStyle only the parameter name changes, from color to tintColor. The feedbackProgressCompletion colour and the 20/32/36 dp sizes stay exactly as they are, which keeps the existing comment about sizes accurate.

I could add a compatibility overload that still accepts smallTab/mediumTab. I'd rather not: the point of the exercise is one vocabulary, and aliases would let the old names creep back in. A mechanical rename per call site keeps the visual result identical and easy to review. The ordering of arguments also matters for readability. I keep each call listed from narrowest to widest so it is clear at a glance which value belongs to which width.

Other callers need the same treatment in the same change: the lesson satisfaction view, the welcome portrait, and any remaining uses of the old names, which I should grep for. The benefit slider uses its own device-class helper, and its slots become phone/tablet/largeTablet. Anything else constructing DSCompletedIconStyle also needs the tintColor rename. For tests, a screenshot or composition test at one width per breakpoint should pin the title style (titleXL, headlineM, headlineL) and the icon size. That confirms the renamed slots land on the same widths as before, especially at the tabletLarge boundary.